In the sleep statistics screen, the total-time label and its caption stay visible with stale values after switching to a period where the condition for showing them is not met. Also, the sleep day chart is missing its fifth reference line. Both should display correctly.

In SleepStaticsFragment, dayTotalTimeTipsText and dayTotalTimeText are made VISIBLE and given the formatted numTotal duration inside a conditional, but nothing hides them when the condition fails. The fragment binding is probably reused as the user moves between days or ranges, so once the views are shown they keep the previous total. I want an else branch that sets both to GONE. I am choosing GONE over INVISIBLE so the layout collapses, and I am not clearing the text because the hidden views make it irrelevant.

Separately, the code that builds rowLineList creates elItem5 and sets index 5, but never adds it to the list. Items up to elItem4 are added, so the chart probably draws one fewer horizontal line than intended. Adding elItem5 fixes this. A test should check that the total views are hidden for a range with no qualifying data and that rowLineList includes index 5.